The test helper that opens the settings (More) page through the deep link is unreliable. It follows whichever main-screen start comes next, and that is not always the one the link produced. When some other start of the main screen comes first, the helper lands in the wrong place and then waits for the More page in vain. It should follow only the start that the deep link caused, so that settings tests pass every time.

openSettings builds the settings deep link from the scheme, host and path resources. It opens the link against UriInterceptorActivity, then calls app.follow() and waits for main.screen() to be a SettingsFragment. follow() probably takes the next started activity without looking at it. The interceptor and the main screen can produce more than one start of MainActivity, so follow() may pick one that does not carry the settings destination. When that happens the fragment never shows up and the final await fails.

I want the helper to skip starts it does not care about. I'll use app.await to poll the shadow application's nextStartedActivity. I keep only the intent whose "argNavResId" extra equals SettingsResourceIds.settingsDestination, and pass that intent to app.open. Polling consumes the other intents and drops them, which is what I want here. A missing extra defaults to 0, so those intents never match. The only new dependency is the SettingsResourceIds import. The existing await for the SettingsFragment stays as the check that the right screen ended up open.